Pages and fragments built on the base classes call initView() before initData(). Screens need their data loading to start first, before the views are wired up, and this should happen the same way for both activities and fragments. The class comment should state the new order.

Right now BaseFragment, after binding the root view, creating the presenter and registering with RxBus, calls initView() and then initData(). BaseActivity does the same. I want initData() to run first so loading starts as soon as possible. The activity and fragment base classes should agree on this order, so I swap the two calls in both and update each class comment to match. Presenter creation and RxBus registration still happen before either call. That way a subscriber that receives a result early finds itself registered, and a presenter used inside initData() already exists.

The risk is in subclasses whose initData() touches objects that initView() creates. FragmentChatAttentionShadowLover's loadData() calls notifyDataSetChanged() on an adapter that doesn't exist yet when the user isn't logged in, so it needs a null check. Other subclasses probably need the same audit. A test should confirm the call order and that a logged-out first load doesn't crash.